When a QR payment is confirmed while checks are still in flight, two pending pay-status checks can both come back "paid". Each runs the success flow, so the order page opens twice. One confirmed payment should open the order screen exactly once.

Today the periodic check on the pay screen, checkPayResult in PayActivity and the matching onSuccess in CarSalesPayActivity, acts on any errno "0". It dismisses the dialog, cancels the timer and calls paySuccess, which finishes the activity. Cancelling the timer stops future ticks, but a check already sent still answers. If two checks are queued when the order turns paid, the second one reruns paySuccess on a screen that is already finishing. That starts MyOrderActivity a second time. The fix is to ignore a "paid" reply once isFinishing() is true. I check this inside the response handler rather than try to cancel the in-flight requests, because the HttpRequest callback gives no obvious handle for that.

The PayTest case for the background-then-resume flow sleeps long enough for two checks to queue up and answer "paid". It then lets the looper settle and asserts that after MyOrderActivity there is no further started activity (next(pay) is null). CarSalesTest gets the same treatment with started(pay).